Two problems show up on the psychology-course detail screen. The activation confirmation dialog is supposed to highlight the course name in red, but it always colours eight characters starting right after the prefix. Short names bleed into the following text, and longer names are only partly highlighted. Separately, the detail request and the activation-code request keep running after the screen is destroyed, and their callbacks can fire against a dead activity. I want exactly the course name highlighted whatever its length. I also want both requests to stop when the activity goes away.

In the confirmation dialog, the message is built as the prefix "您将激活" plus the name plus a fixed suffix. The ForegroundColorSpan runs from 4 to a hard-coded 12. The start is correct because the prefix is four characters, but the fixed end means the highlight only matches names that are exactly eight characters long. I'll make the end 4 plus the length of the name. I'll measure it through String.valueOf(name), so a null name, which string concatenation renders as "null", still gives the right length and doesn't throw. The end can't run past the string because the suffix always follows the name. A test should build the dialog text for a short name and a long name and check that the span covers exactly the name's characters.

The two RxJava Observers, getXinliDetail and sureJhCode, log their Disposable in onSubscribe and otherwise drop it. Nothing cancels them in onDestroy, which currently only removes the finish listener. A response arriving late would then touch views and dialogs of a finished activity, and the subscriber keeps the activity alive until the request completes. The simplest fix is a single CompositeDisposable field. Both onSubscribe callbacks add to it, and onDestroy clears it.

I'll use clear rather than dispose. The field is final, and clear is enough at the end of the lifecycle. Holding two separate Disposable fields would be clumsier if more calls are added later. The observers keep their current shape, so no switch to subscribeWith is needed. It's probably worth checking whether BaseActivity already offers something similar, but I'll keep this local. A test should finish the activity while a request is pending and assert that onNext/onComplete never run afterwards.